The API-level checks in the articles adapter, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 16. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In AdapterArticles, the night and day branches each pick a row background by testing Build.VERSION.SDK_INT >= 16. From that level they call rootLayout.setBackground, and below it the deprecated setBackgroundDrawable, with item_selector_night or item_selector. The 16 gives no clue that it means the release where setBackground appeared, so a reader has to recall that. The same magic numbers appear in ActivitySettings, ActivityTV and ActivityMain: 9, 16, 19 and 21. I want the whole project to use one style, so I'll swap each number for its Build.VERSION_CODES name, here JELLY_BEAN.

I'm choosing the platform constants over a local constant or a helper method. The constants are already how Android code states levels, and lint understands them. They are compile-time int constants equal to the old literals, so every comparison keeps its exact operator and bound. The >= stays >=, and the two branches pick the same drawables as before. No test should change its outcome. At most a quick check on an API 16+ device and an older emulator can confirm that both backgrounds still appear.